The menu screen calls RecyclerView methods whose names carry no meaning (O, r0, m0), so nobody reading the category-loading code can tell what it does to the item grid or the category list. Those calls should read as the standard RecyclerView API, so the intent is clear and can be maintained safely. Behaviour must stay exactly the same.

On every category load, after the shimmers are hidden and the adapters are set, the code calls menuItemsRecyclerView.O(1). If that returns false, it calls r0(2, 1). Later, after resetting categoriesAdapter.selectedIndex to 0 and notifying, it calls menuCategoriesRecyclerView.m0(0). Going by the argument shapes, these are probably RecyclerView's nested-scrolling and scroll methods. O(int) fits hasNestedScrollingParent(type), with 1 as ViewCompat.TYPE_NON_TOUCH. r0(int, int) fits startNestedScroll(axes, type), with 2 as SCROLL_AXIS_VERTICAL and 1 as TYPE_NON_TOUCH. m0(int) fits scrollToPosition. Reset to position 0 right after selecting index 0, it scrolls the category strip back to its start. That mapping still needs checking against the RecyclerView version on the classpath before I rely on it.

I'll call the public methods with the named ViewCompat constants and add the ViewCompat import. Writing raw 1 and 2 would keep the magic numbers, and wrapping the calls in helpers adds nothing. The old comment, which admitted the names meant nothing and said the calls run on every category load after the adapters are in place, gets replaced with one saying a non-touch vertical nested scroll is started unless one is already running. A test should pin down that a category load starts the non-touch nested scroll only once and that the categories list ends at position 0.